ChatReactPackage extends a class named only `d.i.p0.s0.b` and overrides a method called `b`. It is hard to tell that this is the stock React package and the view-manager hook. It should read as React Native's standard package and hook, still swapping in the chat's custom scroll view manager.

Today ChatReactPackage extends `d.i.p0.s0.b` and overrides `b(ReactApplicationContext)`. It casts the result of `super.b` to an ArrayList, walks it, and removes any ReactScrollViewManager so the chat's ZomatoReactScollViewManager can take its place. Nothing in those names says what the base class is or which hook is being overridden. ChatReactManager is moving to the named React types (ReactInstanceManager, ReactInstanceManagerBuilder, ReactFontManager, HermesExecutorFactory), so this class should follow. I am switching the base to MainReactPackage and the override to createViewManagers, and calling super.createViewManagers. The swap logic itself stays as it is.

The risk is a silent miss. If createViewManagers is not the method the framework actually calls, the override never runs and the default scroll view comes back. The @Override annotation should catch a wrong signature. The ArrayList cast still depends on what super returns, and that needs a look. The loop removes from the list while iterating it, which the code still does and which also needs a look. A test should check that the returned managers include the custom scroll manager and no stock ReactScrollViewManager.